The OAuth signing helpers carry leftover naming and noise that make them hard to read and review. In the base-string builder, the normalized URL sits in a variable called `nuri`, the default-port flag is called `result_scheme`, and a value read from a `TreeMap<String, String>` is needlessly cast to String. Clean these up so the code says what it means. Signature output must stay byte-for-byte identical, because servers verify it.

Today `signatureBaseString` parses the request URL into a URI and stores the normalized form in `nuri`. If parsing fails, it leaves `nuri` empty and prints the stack trace. It then appends each non-`oauth_signature` parameter as percent-encoded key=value with a trailing '&'. The value is cast with `(String)`, which is redundant since `parameters` is already `TreeMap<String, String>`. In `normalizeUrl`, `result_scheme` is true when the scheme is http on port 80 or https on port 443, and that triggers stripping the port from the authority. The name suggests something about the scheme, when it really means "default port". I'll rename these to `normalizedUrl` and `defaultPort` and drop the cast.

This is a pure rename. I'm deliberately leaving alone the behaviours the comments describe: the empty URL part when parsing fails, and the `lastIndexOf`/`substring` step that throws when no key other than `oauth_signature` is present. The same camelCase pass is going through the signer, so the two files stay consistent.

A regression test should build the base string for a fixed request and parameter set, and assert the exact output. One case should use an explicit default port (http on port 80, https on port 443) and check the port is dropped. Another should use a non-default port and check it is kept, so the renamed flag's logic is pinned down.